In the chat conversation title, and anywhere else the avatar shows presence in ALL_STATUS mode, the blocked-member mark can appear on members who are not blocked. Once it is shown, it never goes away, even after the member is unblocked. The mark should appear only when the current user has actually blacklisted that member, and it should follow later changes in either direction.

Today `blacklistIndicatorConstraint` unconditionally sets `blacklistIndicator` to `View.VISIBLE`. It runs whenever a `TogglePrivateChatHandler` event arrives in `onAttachedToWindow`, and the comment there admits it: each event only shows the indicator, and nothing hides it again. So after any toggle event, every ALL_STATUS avatar in the lifecycle gets the mark, whether or not that member is blocked, and unblocking can never clear it. The cause is that the constraint ignores the member's actual state. The fix is to derive visibility from `User.current().hasBlacklistedMember(model.id)`, choosing VISIBLE or GONE. Event-driven refreshes then correct themselves in both directions. I update the comment to say the event shows or hides the mark by current block state.

Evaluating the state only when an event fires would leave a freshly bound avatar stale. So in the ALL_STATUS binding path I also apply `blacklistIndicatorConstraint` right after `allStatusPresenceIndicatorConstraint`, making the initial state correct before any event. I will need to import `User`. `model` must be set by the time the constraint runs in both paths, which the bind path probably guarantees, but the event path is worth a look. A test should open a conversation whose host is not blocked, wait for the title `AvatarView`, and assert that no shown view carries `tag_blacklist_indicator`.